Opening an existing mail schedule for viewing or editing can crash when the schedule was created with a blank start date or start time, or with a repeat rate of "none". Such schedules are stored with no start date, or with no month, day or time in the calendar data, or with no repeat frequency. Reading them back throws a NullPointerException, so the user cannot see or change them. Loading should succeed. The start date and time should be left empty when nothing was stored, and a missing repeat frequency should come back as "none".

In MailSchedulerUtil, the method that reads a schedule back into mailDetails has two branches. In the periodic branch it casts START_DATE to a Timestamp and calls getTime() on it at once, then formats it into a date string using dtPtn and a time string using "HH:mm". The comments already admit that the create path can leave START_DATE unset, so a null value causes a crash. In the calendar branch it takes the first Calendar row and builds the start date from month, day, hour and minute, filling in the year and seconds from the current time. Those fields exist only when a start time was given. After that it calls repeateRate.equals("NONE") on REPEAT_FREQUENCY, which is null whenever the rate was "none" at creation.

I plan to guard each read instead of changing the create path. Existing rows already hold these nulls, so the reader has to cope with them in any case. In the periodic branch, the formatting and the two setters run only when startDate is not null. The TIME_PERIOD split into hours and minutes stays as it is. In the calendar branch, the whole start-date reconstruction goes behind a check that MONTH_OF_YEAR is not null, and I treat that as the sign that the time-of-day fields were stored. When it is null, the start date and time stay unset. For the repeat rate, a null value becomes the lowercase "none", which matches what creation accepts. The existing "NONE" to "None" mapping stays. The check on MONTH_OF_YEAR assumes month, day, hour and minute are always written together. That is probably true, but the create code still needs a look to confirm it.

Tests should load a periodic schedule with a null START_DATE, and a calendar schedule with null month, day and time fields and a null REPEAT_FREQUENCY. They should confirm that no exception is thrown, that the start date and time are unset, and that the repeat rate reads "none". They should also check that a fully populated schedule still produces the same date, time and rate as before.